The key information modal cannot be dismissed by tapping outside it. Its call-to-action button should close the sheet and record that the user has seen the modal for that booking. Today nothing stores the seen flag, so the modal would keep reappearing.

KeyInformationModalFragment's companion already has hasSeenModal. It reads a boolean stored under KEY_PREF_HAS_SEEN_KEY_INFORMATION_MODAL_PREFIX plus the booking id, and the default is false. Nothing writes that key, so hasSeenModal always returns false. The presenter blocks outside taps with setCanceledOnTouchOutside(false), so the CTA is the intended exit. I'm adding a companion setSeenModal that puts true under the same prefix+bookingId key. Keeping the write next to the read means the key format is defined in only one place, rather than the presenter building the string itself. I use apply() rather than commit() because nothing waits on the write.

In the presenter, onCtaClicked casts dataProvider to KeyInformationModalDataProvider to get its preferences and bookingId. It calls setSeenModal and then dismisses bottomSheet. That probably requires provider.preferences and provider.bookingId to be accessible from the presenter, which I still need to check. I'm also making lifecycleCoroutineScope a private property so it can back the coroutineScope override. A test should check that hasSeenModal returns true only for the booking id that was marked, and false for any other booking.